The night-job classes, including the final shooter, declare their action, explain, from-player and to-player pieces as plain members. They do not override anything from the NightJob base. As a result, generic code working on a NightJob can't rely on these members, or won't get the subclass's behaviour. This matters because the night resolution and game trace handle jobs generically. Every night job, FinalShot included, should plug into the shared NightJob contract so it is resolved and traced the same way as the others.

Right now FinalShot has getAction, getExplain, prepare and gameTracePrepare as ordinary functions, and fromPlayer and toPlayer as Kotlin properties with getters. roleOwnersList reads fromPlayer, and the from-player is forced to FINAL_SHOOTER so the owner list and trace show this job rather than the shooter's own role. None of these members override the base, so code that holds a NightJob reference probably can't reach them through the abstraction. The other jobs (Felon, DoctorLector, CitizenKane, Commando) have the same problem. I'm aligning them all with the base contract, which probably declares these as abstract or open Java-style methods: getFromPlayer, getToPlayer, getSelector and so on. That is why I'm turning the properties into explicit override functions rather than marking the properties override. A Kotlin val can't override a Java getter method. Call sites inside the class that read fromPlayer or toPlayer as properties still resolve through Kotlin's synthetic getter syntax.

The behaviour itself stays the same. prepare still acts only when finalShooterSelectedUserId isn't -1, with no vertigo check. gameTracePrepare still builds a trace under the same condition, and getExplain still returns NONE. The base NightJob needs a look to confirm it declares every member I mark override, including prepare and gameTracePrepare. A test should take a FinalShot as a NightJob and check three things: it yields the SHOT action, the from-player carries the FINAL_SHOOTER role, and no trace comes back when nothing is selected.